Bottom sheet code is hard to read and maintain because the behaviour is obtained and configured through unclear method names like `IconCompatParcelizer`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. Call sites should use the standard Material BottomSheetBehavior API names, so readers can tell what each call does without comments.

Here the sheet's parent view is passed to `BottomSheetBehavior.IconCompatParcelizer`, which returns the behaviour. `MediaBrowserCompat$CustomActionResultReceiver(4)` is then called on it, followed by `write(padding5 * 95)`. Judging from the comments and the use elsewhere, these are the lookup, the set-state call with 4 meaning collapsed, and the peek height setter. The same overloaded name also stands for `setHideable` and `addBottomSheetCallback` in the dialog class, and `write()` with no argument reads the state. That overloading is what makes the code unreadable.

I'm switching to `from`, `setState` and `setPeekHeight` here. The same mapping applies in every other file using the behaviour, except for the dialog's other names and a no-argument `IconCompatParcelizer()` that reads the state, and the dialog's callback needs `onStateChanged` and an empty `onSlide`. I am only renaming, so the arguments stay as they are, including `padding5 * 95` and the collapsed state 4. A test should check that the sheet starts collapsed with the same peek height as before.